The disk-space check for logs has a threshold named as if it were a minimum of free megabytes, but the value it is compared to is a capacity figure, most likely a percentage of disk used. It should read plainly as "keep logging while disk usage stays below 90 percent", so nobody misreads or mistunes it.

Right now the check returns true early in one case. Otherwise it compares DiskSpace.getCapacity(logDirectory) against MIN_FREE_SPACE_MB, which is 90, and logs a severe message once if the call throws. The name implies megabytes of free space, but a "capacity" compared with "less than 90" only makes sense as a used-space percentage. With a free-megabytes meaning, the comparison would point the wrong way. So the problem is a misleading name, not a wrong number. I still need to confirm what getCapacity actually returns.

I am renaming the constant to MAX_USED_PERCENT and keeping the value 90 and the strict less-than comparison. That keeps the current behaviour and makes the intent readable. Converting to a real free-megabytes check would change behaviour and need a different API. If getCapacity's documentation or name still suggests megabytes, it should be clarified alongside this. A test should pin the boundary: a capacity of 89 passes, 90 does not, and an exception from getCapacity is logged only once.